A reward video currently pays the caller even when the user closes the ad before the reward is earned, because every verify result counts as a completed reward. Only ads whose reward was actually verified should pay. An ad closed early should report that it ended without a reward.

Right now the listener's onRewardVerify does nothing, and onVerifyResult always forwards to onRewardComplete with the ad id. That means the result arriving when the ad closes counts as a reward whether or not the SDK ever verified one. A user who taps the close button early still gets paid. I'll keep a per-listener flag that onRewardVerify sets. onVerifyResult then checks it: if the reward was verified, it calls onRewardComplete as before; if not, it calls onVideoError with -1 and "closed before the reward". Routing through onVideoError keeps subclasses unchanged, since they already treat that callback as an unpaid outcome.

The flag is never reset, so a listener instance should probably not be reused across ads; that still needs a look. The test should show two things. A full watch pays exactly once and the close button disappears. An early close reports unpaid, so the results read "paid" and then "unpaid".